When an EPUB is open in the reader and the user switches from page mode to scroll mode through the read menu, the scroll view does not show the book's chapters. TXT books already scroll fine, but an EPUB never gets its scroll content set up. That leaves scroll mode unusable for EPUBs. The scroll view should list the EPUB's chapter pages in reading order, starting from the reader's current place, the same way scroll mode works for other books. A job test should open a small two-chapter EPUB the way the app does and check this behaviour.

Today the scroll view gets its presenter on the path that goes through loadChapterPosition, which is how TXT and similar books are loaded. An EPUB is opened by its own core and never takes that path, so the scroll view has no presenter for it. When the user taps the scroll-mode entry in the menu, nothing fills the adapter with the EPUB's chapter pages. That is probably the whole bug: a setup step is skipped, not bad paging.

The natural hook is in ReaderPageSwitcher, right after the listeners get onBookChanged and before refreshPages. At that point the book and the mark are both known whatever the format. I will add a guard there. If scrollView exists, has no presenter yet, and mark is not null, I call initPresenter(book, mark) and then updateEpubMark(mark) so the scroll view starts at the reader's place. I could instead special-case EPUB where the menu switches modes. But that spreads the format check into UI code, and it still needs the same book and mark. The hasPresenter guard keeps the non-EPUB path unchanged, because those books already have a presenter from loadChapterPosition. The null check on mark covers books opened without one.

On the test side, ReaderScrollJobTest currently builds the intent and starts the activity inside openBook. I will split that out into an open(Mark) helper so openBook calls it after its optional shelf save. The new test then uses the helper with a mark from LocalBookMarkFactory.buildLocalMark for an EPUB written by EpubReaderJobTest.writeEpub.

The test opens the book and polls pageSwitcher.isReady, at most 50 times with a short sleep and an idle between tries, because the EPUB core loads asynchronously. It then shows the read menu and clicks the R.id.ma view. The class doc already uses that control for the switch to scroll mode, so I assume this is it. Next it polls the scroll view until the expected text shows up. A small helper, firstLines, walks the adapter, keeps only items whose page data is a ChapterPage, and joins each page's first line text with spaces.

The assertion is that this equals "第一章 第二章". Both chapters must appear, in order, with no other chapter page in between. I use the first line of each page rather than the full text, so the rest of each page's text doesn't affect the check. I also update the class doc with one sentence about EPUBs in scroll mode.